The widget parsers in the grace parser package (Knob, Gauge, Slider, DropList and others) cast `value` to `IUriElement` or `IUriInteger` before passing it to `bindValue`. These casts are noisy and can fail at runtime. Each parser should pass its value straight to `bindValue` with no cast.

Right now Knob calls `model.bindValue((IUriElement)value, ...)`, and its siblings do the same. Several use double casts like `(IUriElement) (IUriInteger) value`, and AbstractGroup casts only to `IUriInteger`. The casts exist because the declared type of `value` probably doesn't match what the adapters' `bindValue` accepts. Each one is an unchecked assumption that fails only at runtime, and the inconsistency between files hints that no one is sure of the real type.

I'd rather make `bindValue` on the model adapters accept the field's declared type, or change the field's type, than keep casting at every call site. The plain `bindValue(value, ...)` calls then compile, and the `IUriElement` and `IUriInteger` imports become unused and can go. That means touching the adapter classes or the abstract parsers too. I still need to check that each adapter's binding works for every value kind it can now receive, not just integers. A test should build each widget from markup and confirm its value binding still updates both ways.